When a USB printer reports no serial number, connecting by serial should not pick it up as if it matched. Asking for a serial should fail cleanly and go back to the not-connected state, so the wrong device is never opened.

Today, connecting over USB by serial compares the asked-for serial with the one the attached device reports. A device that reports a null serial probably slips through this check, either by being treated as a wildcard or by the comparison being written the wrong way round. It should count as a non-match. The caller asked for a specific printer, so a device we cannot identify must not be taken for it. I will make the matching code treat a missing device serial as unequal to any requested serial. I will not compare empty strings or fall back to the first attached device.

For the test, in failuresAreReported, I swap the normal printer for a device at a different path with no serial. I call connectUsb("P0001") and expect STATE_NONE. Then I restore the real printer so the existing WRONG-serial case still runs against it. The test should pin down that the state returns to none. I will not assert a toast for this case, because I have not confirmed that path posts one.